AppContext starts the Umeng and Google Mobile Ads SDKs through calls whose class and method names say nothing about what they do. Nobody can tell from reading it what startup does. Both should be started through their documented public entry points, with the same app key, channel and app id, so startup reads plainly and can be maintained.

In onCreate, AppContext currently starts Umeng with a_2.a(this, key, "umeng", 1, null) and Google ads with A.a().a(this, appId, null, null). Only the comments tell me what these do. The same problem runs through the ad and analytics code. AdManager, AdHelper, SplashActivity and PermissionActivity are moving to AdView, InterstitialAd, AdRequest.Builder and MobclickAgent, so this file should use the public entry points too. That means UMConfigure.init with the same five arguments and MobileAds.initialize(this, appId), with appId still read from R.string.admob_app_id. I'm not keeping a wrapper around the unclear calls. That would leave the names opaque and clash with the callers now on the public API.

What I need to confirm is that the two-argument MobileAds.initialize acts like the old call with its two null arguments. It probably does. The call order stays the same: Umeng first, then ads, then AudienceNetworkAds and MoPub. StringUtils still imports d.d.b.b.e.a classes, so those need a look separately. A test should check that the app starts and that banner and interstitial loads fire their listeners after startup.